The projectile and soldier code is hard to read because its parameter and field names say the opposite of what the values are. In the projectile constructor, the pair called "to" is where the shot is anchored, the "from" pair is the target, and the flag called `left` is true when the arc runs rightward. The coordinate-map parameter is named as if it were a thread, and its name is not plain ASCII, so it is awkward to search for. Names should say what the values mean, and behaviour must stay the same.

The constructor of `RangeProjectile` takes `x_to, y_to, left, type, unitBelow, from_y, from_x, distance, attack, userArmy`. The path loop adds `x_to` and `y_to` to every point and offsets x by `halfSteps * 14`, which the comment gives as 70. So `x_to` and `y_to` are the point the arc grows out of, and that is the shooter's position, not the destination. Then `from_y` and `from_x` must be the target. For `left`: when it is false, x is negated and moved 70 to the negative side. When it is true, x grows in the positive direction. In screen coordinates that means `left == true` sends the arc to the right. Every `loadBitmap` call passes `!left` as the mirror argument, so the images follow the same inverted meaning.

The cause is naming, not logic. The arithmetic holds together, but anyone reading a call site has to remember that "to" means source and "left" means right. The y comment has already gone wrong because of this. It reasons that the arc starts and ends at "the shooter's height", taking `from_y` to be the shooter. But with `a = 0` the displacement is zero, and both `unitBelow` branches reduce y to `from_y`, which is the target's height. I plan to rename the fields and parameters to `shooterX`, `shooterY`, `directionRight`, `targetX` and `targetY`, and to correct that comment and the one above the loop. I should still check the callers in `RangeBase` and `MageBase` to confirm they pass the soldier's own position first. I expect they do, since the arc is anchored there.

I am renaming and not reordering the parameters or flipping the boolean to a real `left`. Either of those would touch every caller and every `!left` mirror argument, and could quietly change behaviour if one site were missed. A pure rename keeps the argument order and every expression the same. The velocity adjustment, the `<= 100` horizontal check that forces `velX = 3`, and the mirroring all compute exactly what they do today. I will leave the `death_units` name alone, because it does not mislead anyone.

The coordinate-map parameter is named `соordinateThread` in `update`, `AOEEffect` and `hitGroundOrTarget`. Its type is `CoordinateMap<SoldierBase>`, so "Thread" is wrong, and its first letters are not ordinary ASCII, which makes it hard to type or grep. I will call it `coordinateMap` everywhere. The same parameter appears with several names across the soldier classes: `соordinateThread` in the abstract `attack` and in `advance` in `SoldierBase`, `tempLoc` in `MeleeBase`, `RangeBase` and `MageBase`, and `enemyMap` in `CavBase`. Those should become `coordinateMap` too. `SpearBase` can keep `soldierMap`, but its `attackingArmy` and the typo `lprojectileList` should become `otherArmy` and `projectileList`. The `CavBase` and `SpearBase` constructors take a short named `id` or `subOrdinal` and pass it to the super constructor. Those should be named `startHealth`, which I still need to confirm against the `MeleeBase` constructor. The byte on the second abstract `attack` becomes `enhancement`. In `clone`, the local `mergedSoldier` is really just a copy, so it becomes `copy`.

None of these are public field renames that serialization would see, except the private `left` field in `RangeProjectile`. I need to check whether projectiles are ever serialized. If they are not, renaming it is harmless.

A test should pin down that behaviour is unchanged. For fixed inputs, `path[0][0]` should equal `shooterX + 70` when `directionRight` is true and `shooterX - 70` when it is false. `path[1][0]` and `path[1][steps]` should both equal `targetY`, whatever `unitBelow` is. `getBitmap` for an ARROW on the rising half with `unitBelow` set should still return null. Separately, the project just needs to compile with all overrides of `attack` matching the renamed abstract signature.